A new feast-order test has to reach the borrow-bill list's tabs and read each tab's list, the same way BorrowBillTest already does. Today that lookup is private to BorrowBillTest. It should be shared so both tests find a tab's list the same way without copying it.

BorrowBillTest has private tab and tabOrNull helpers. They idle until the support fragment manager holds a fragment whose "status" argument matches and whose view exists, then they return that view's R.id.listView. The pager builds each fragment only once it shows it, which is why the helper waits. Both helpers are typed to BorrowGoodsOrderListActivity, yet they only call getSupportFragmentManager, so FragmentActivity is enough. I will move them into FeastScreens as public tab(FragmentActivity, String) and keep tabOrNull private. I will delete the copy in BorrowBillTest, statically import tab there, and drop its Fragment import. Copying the helper into the new test is the alternative, and it would leave two copies to keep in step.

One edge case stays as it is: fragment.getArguments() is assumed non-null. A fragment without arguments would throw. The borrow-bill pager probably always sets them, but that is worth a check. The new FeastOrderTest uses the shared helper: it opens tab "0", waits for rows and clicks the first one. The existing BorrowBillTest cases must still pass.